The labels on the PIN-pad keys have the wrong line height. The font size is already half the key size, but the line height does not come from the button-label style's own line height, so labels can sit at the wrong height or overlap. The line height should be the style's line height scaled by the same ratio as the font size, in the same unit. The text-unit checks and packing here should also go through the shared text-unit helpers, like other text code.

Today the label lambda turns the key size from dp into a packed size and halves it to get the font size. It then computes `scale` as the new font size over `labelStyle.baseStyle.fontSize`. For the base line height, though, it reads `labelStyle.overrideStyle.color`. That is a packed colour value, not a text unit. The code runs it through `checkSpecified`, masks its top bits with 0xFF00000000L as if they were a unit type, and scales its float. The resulting line height is therefore unrelated to the style. That is the whole cause of the bug: the wrong field. The fix is to read `overrideStyle.lineHeight`.

While I'm here, I'm moving the `AppUtils` unit calls (`checkSpecified`, `packUnit`, `sp`) to the text-unit helpers `checkArithmetic`, `pack` and `sp`. That way this code checks and packs units the same way the rest of the text code does. Masking the type bits before packing still keeps whichever unit the source value had, sp or em, for both the font size and the line height. If the button-label style leaves its line height unspecified, `checkArithmetic` probably rejects it. So I still need to look at whether `TextStyles.buttonLabel` sets a concrete line height, and whether its override style exposes a `lineHeight` field. Other `AppUtils` callers that do the same unit arithmetic probably deserve the same look.

A test should pin the numbers from the comment in the code. If the base font size is 16 and the new font size is 32, the scale is 2, and a line height of 24 should become 48. The test should also check that the line height keeps its unit type, and that the letter spacing passed to the copied style stays at 0 sp.